The fallback branch of AnimatorUpdateDispatcher, which handles every type other than 0 to 10, drives the DeterminateDrawable through members that are not part of its real API: spring, interpolator and fractionAnimator. It should update the active indicator's amplitude from the drawable's amplitude animation, so the wave amplitude animates as intended.

In the fallback case, the dispatcher casts target to DeterminateDrawable. It then sets spring.fraction to interpolator.getInterpolation(fractionAnimator.getAnimatedFraction()). As the comment says, it reads the drawable's own animator, not the animator passed to the callback. The drawable's real members here are probably activeIndicator.amplitudeFraction, amplitudeInterpolator and amplitudeAnimator, so the branch should target those. I could instead take the fraction from the animation argument. I'll keep reading the drawable's own amplitudeAnimator, because that matches the existing comment and its behaviour.

Those members are probably not public outside the library. So I'll add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the sibling files use. The other types, 0 to 10, stay as they are. A test should build a DeterminateDrawable, move its amplitude animator to a known fraction, and call onAnimationUpdate with an unmatched type. It should then check that amplitudeFraction equals the interpolated value.